TimeWriteFilter no longer compiles against the text-filter interface. The interface's step method and its sample-cases method now go by different names, so TimeWriteFilter's overrides no longer match anything. It needs to implement the interface as it is now, so the time-writing step keeps working in the text pipelines.

TimeWriteFilter overrides filter(context, text, language) and testCases(). The TextFilter interface now declares transform with the same parameters and return type, plus examples() returning Map<String, String>. Neither old method exists on the interface any more, so both overrides fail to compile. NumberFilter and DigitFilter are being brought in line the same way. The bodies stay as they are. The non-EN early return that logs and hands the text back is untouched, and so is the linked map of cases such as "11:00 p.m." mapping to "23:00".

I rename the overrides rather than keep old-named wrappers that forward to the new ones. The interface has no filter or testCases to override, and extra wrappers would only be noise. Whatever calls these methods by their old names, such as the pipelines, the test harness or any UI listing the samples, probably needs the same rename, and I still need to check that. A test should run every entry from examples() through transform for EN and compare the results, and also check that other languages come back unchanged.